In the Tune tool, the Sharpness row (the last one, reached by scrolling) misbehaves. Each slider move stacks a new blend on the earlier ones, so returning the slider to zero does not restore the picture. A row scrolled into view can also act as a different tool. The slider should show the picture with only the current amount applied, and zero should give back the unchanged picture.

At present AdjustSeekListener draws the bright or dark variant straight onto panel.resultBitmap through a Canvas. Every progress change therefore paints over what the previous move already painted. Moving to 200 and back to 100 (value 0) leaves the earlier blend baked in. Because resultBitmap itself holds the blend, it is probably what gets committed on apply. My fix is to copy resultBitmap into a fresh mutable ARGB_8888 bitmap on each move, blend onto that copy, and show the copy in previewImage. The source then stays as it was, and value 0 draws nothing at alpha 0. I prefer this to undoing the earlier blend by subtraction, which is not possible with alpha compositing. It costs one allocation per move.

Separately, AdjustAdapter declares stable ids but never overrides getItemId, so recycled rows may map to the wrong tool. I will return the position from getItemId. The test opens Tune on a grey picture, makes brightBitmap a distinct colour, and clicks row 5. It checks selectedIndex is 5, seeks to 200 and then 100, applies, and expects the committed centre to still be grey.